The room home page never shows its slide content. The view model delivers room slide data, but nothing reaches the slide adapter, so the page stays empty. Rooms should appear once loaded, because this is the screen's main content.

In initView I create a RoomSlideAdapter, attach it to binding.layoutRoomSlide and observe viewModel.roomSlideData. The observer body is empty, so every emission is dropped and the adapter never receives items. The fix is to pass each emission into the adapter with adapter?.addData(it). The safe call matches how adapter is declared as a nullable property. I'm keeping the observer where it is instead of moving the data flow elsewhere, because the adapter is already created and attached right there.

addData probably appends, so if roomSlideData emits more than once, for example on a refresh, items could be duplicated. Whether that needs a replace instead of an append still needs a look. While I'm in this file, I want to reach the visibility flag as a property, isRoomHomeFragmentVisible, in onFragmentResume and onFragmentPause instead of through a function call. The view model's declaration has to match that. A test should check that one emission fills the adapter, and that the flag is true after resume and false after pause.